In the alert dialog's colour setup, the unspecified sentinel and the disabled content colour come from an opaque helper, w81, whose fields and methods say nothing about their meaning. Colour handling should go through one clear, shared route so that readers can tell what each value is. That route should also give the same packed values as Compose's own Color.

Today AlertDialogKt reads w81.j as the "unspecified" colour and calls w81.b(contentColor, 0.38F) to get the disabled content colour. It then compares each incoming colour against that unspecified value to decide whether to fall back to qw0's default colours. The names don't say what they mean, and other classes use their own ad hoc helpers such as ColorValue. I'm routing this file through the shared ColorBoxing facade instead. It wraps Compose's Color value class so Java can use Color.Unspecified and copy(alpha) with the colour still packed in a long. I'm not reimplementing the alpha math locally, because going through Color keeps the colour-space bits intact.

The fallback comparison stays as raw long inequality against UNSPECIFIED. That is fine as long as UNSPECIFIED matches the packed Color.Unspecified exactly, and it should. A test should check that an unspecified container colour resolves to defaultColors.a and that the disabled content colour equals contentColor at 0.38 alpha.